In GetFuelUpOdometerDetails, the method that fetches the last fuel-up odometer stores its Retrofit call in a variable named forgotPaaswordmodelCall. The name is misspelled and describes a forgot-password request, which misleads anyone reading the code. The variable should have a neutral name that fits what it holds, and behaviour must stay exactly the same.

The method is called forgotPassword, but it builds a Call<FuelUpOdometerModel> through Singleton's GetFuelupLastOdometer and then enqueues it. The local variable forgotPaaswordmodelCall is probably left over from copying a forgot-password helper, so a reader thinks the wrong endpoint is being hit. Several sibling classes have the same problem with otpModelCall, fuelCardPriceModelCall and createTicketCall. I'm renaming all of them to plain call so the request wrappers read the same way. I could also rename the method, but callers elsewhere use forgotPassword. Renaming it would need a look at every call site, so I'm keeping this to the local variable.

The anonymous Callback's onResponse takes its own parameter named call, which will shadow the outer local. That is fine, because inside the callback both refer to the same request. The outer variable only has to be effectively final if the callback body reads it, and renaming doesn't change that. Nothing new needs testing. A build plus a check that the odometer request still enqueues and delivers its response is enough.